When a user opens a group from the group list and taps the join button before the group's detail has finished loading, the tap should act on the group that was opened. If the user is already a member, the tap should ask them to confirm leaving. The early tap should not be lost or go to the wrong state.

In this test class, a group opens from GroupListActivity by tapping a row, which starts GroupTopicActivity. The detail answer then arrives later on the main looper. The join/leave state is probably filled in only when that answer comes back. A tap on tv_join in that window may then be ignored or treated as a plain join, even for a member. The fix belongs in GroupTopicActivity: at creation, use what the opening intent already says about the group, such as its id and whether the user is a member. The only other choice the code suggests is to disable the button until the detail lands, and that makes the user wait. That activity still needs a look to confirm what the intent carries.

The test starts the group activity only up to create, so the detail answer is still queued on the main looper. It taps the first of the three rows, which is a group the user belongs to. It then taps tv_join and asserts that a showing dialog contains tv_md_positive, which is the leave confirmation. The test should pin down that the confirmation appears without the looper being drained. It does not check what happens once the detail arrives afterwards.